When a user picks a store after the dashboard has opened, adding a product to the cart still sends the old inventory id, or an empty one. The item then goes to the wrong store's cart, or the request fails. Add-to-cart should always use the store the user has currently chosen.

Today VMDashboard copies "inventory_id" from AppPreference into the observable inventoryId once, in init. addProductInCart then sends inventoryId.get() as the inventory_id property. An empty stored id makes the home screen show the store picker first. So the usual path is that the view model is built before a store is chosen. The store choice writes the preference, but nothing probably sets inventoryId again, so add-to-cart keeps the stale value.

I could update inventoryId wherever the store gets picked. That relies on every picker path remembering to do it. Reading preference.getString("inventory_id") at call time is simpler and can't drift. I'm leaving the init copy in place because the home screen still uses it to decide whether to show the picker, and I'm updating its comment to say that. Quantity stays the string "1". A test should choose a store after the view model exists and check that the cart request carries the new id.